The location section of the activity editor is still tied to the old editor host type and its result-listener registry. The editor is now the activity editor class itself, which exposes a lifecycle for registration. As a result, the location controller cannot be built from the current editor, and it does not receive results from activities it launches, such as the place picker. It should take the activity editor as its parent and get those results through the editor's lifecycle.

Right now LocationEditController implements EditorSection and ActivityResultListener. It keeps a final EditorHost as its parent. In its constructor it calls host.resultListeners.register(this) before storing the host, builder and root view. The comment there says this registration is how results from activities started through the host reach the controller. The editor side now gives a lifecycle to register with, not a public listener registry. So I need the controller to take an ActivityEditor, register through host.getLifecycle().register(this), and implement ActivityResultObserver in place of ActivityResultListener. I could keep an EditorHost adapter wrapping the editor, but that would leave two ways of routing activity results, and the other sections probably move the same way.

The result-handling method needs a look. Its name and signature have to match what ActivityResultObserver declares, and the callback body should behave as before. Registration still happens in the constructor, before the fields are assigned, so a result arriving very early would still see unset fields, just as it does today. Any code that constructs this controller must pass the ActivityEditor, and the import of ActivityEditor replaces EditorHost. A test should build the controller with an editor, deliver a place-picker result through the editor's lifecycle, and check that the location ends up in the EditSessionRequest builder.